Several ad helper classes keep their reference to the ad overlay scene in a field named `game`, so code like `game.showAd()` reads as if it acts on the game itself. Readers confuse the two scenes. The name should say that it is the ad overlay scene, with no change in behaviour.

Today `AdMoveModifier` stores its `AdOverlayScene` in a field called `game`. When the move finishes it calls `game.activity.showLevelScene()` and then `game.showAd()`. The sibling classes (the ad threads, sprites and download tasks) use the same name for the same type. A purely mechanical rename to `adScene` fixes this. It covers the field, the constructor parameter, the assignment and every access. I rename in all those classes together so the overlay's collaborators stay consistent. I will not use this change to also rework how `activity` is reached.

The tricky spots are `ExitThread` and `AdLoadThread`. Their field is package-visible, not private, so other classes in the package probably read it directly. `ExitRunnable` and `AdLoadRunnable` are likely ones, since they receive the thread. Those readers still need a look and must switch to `adScene` or they won't compile. A clean build is the main check. Beyond that, the ad should still appear after the move modifier finishes, and the close and home-ad sprites should still dismiss it.